The server-side matching code is hard to read and partly misleading. Locals and parameters have names like z, iArr, i and i2. The overlay preload method carries an unexplained "2" suffix. The check that decides whether the match worker stops is named as if it answered "can this be retried?", when it actually returns true when the worker should give up. Its own doc comment has to warn about this, and the worker's call site reads backwards.

Please give these names that describe what they hold or do, and tidy the redundant flag logic, without changing any behaviour.

Right now `ServerSideMatcher` works correctly but is hard to follow. `preloadOverlay2` builds `z2` from the config check and then copies it into `z` through an extra `if` before testing Wi-Fi. `isRetryable` returns true only when the `ExecutionException` cause is neither a `RentatixException` nor an `UnknownHostException`. Its Javadoc opens with "Despite the name, true means the worker should stop." Elsewhere in the class, the buffer and queue methods use `z` for every boolean result, `iArr`/`i`/`i2` for pixels, width and height, and `poll`, `createBitmap` and `byteArray` for the polled request, the bitmap and the encoded JPEG.

The real hazard is `isRetryable`. In `MatchWorker`, "if isRetryable, count down and return" reads as the opposite of what happens. Someone fixing a bug there could easily flip the logic by mistake. I'll rename it to `isFatal`, which matches what the boolean already means, and drop the "Despite the name" caveat from the comment. I considered inverting the return value so that `isRetryable` means what it says. I'm not doing that: it would touch the control flow at the call site, and this change should alter no behaviour. Renaming leaves every branch exactly as it is.

For the preload, I'll rename `preloadOverlay2` to `preloadOverlay`. It takes `overlayId` and collapses `z`/`z2` into a single `preloadEnabled`. The expression is unchanged: a null config or one that isn't disabled counts as enabled, and it is still ANDed with `AuraPreviewCallback.isWifiConnected`. The call still goes to the download manager's own `preloadOverlay`, which is a different class, so the shared name doesn't clash. The rest of the renames are descriptive: `removed`, `hasRoom`, `queued`, `pending` and `written`, plus `pixels`/`width`/`height` and `request`, `bitmap` and `jpeg`.

I'll also rename the numbered catch parameters (`e2`, `e8`, `e10`) to `e`. I need to check the scoping for this. Java rejects a catch parameter that shadows a local in an enclosing scope, but sibling catch clauses each get their own scope. In `enqueueImage`, the inner `catch (IllegalMonitorStateException e)` sits inside the outer try block, not inside the outer `InterruptedException` handler, so there is no conflict. The catch inside `finally` is separate too. `isFatal` takes `e` as its parameter but declares no catch. Everything else stays as it is: the strict `>` in `hasRoomFor`, the 900 ms wait, JPEG quality 85, and the `IllegalArgumentException` for oversized frames.

Other code has to follow. `MatchWorker` calls both renamed methods and mentions `isRetryable` in its class doc and inline comment, so those need updating. Its loop variable is currently a `Link` named `overlayId`, which is confusing next to `getOverlayId()`, so I'll call it `link`. Its catch variables get the same `e` cleanup. `PendingImage`'s constructor parameters should become `pixels`/`width`/`height` to match its fields. I still need to search the project for any other caller of `isRetryable` or `preloadOverlay2`, such as subclasses or tests. I expect `MatchWorker` is the only one, but I haven't confirmed it.

Since nothing should change at runtime, tests should pin down the existing behaviour. `isFatal` should return false for causes of type `RentatixException` and `UnknownHostException`, and true for any other cause. `preloadOverlay` should reach the download manager when the config is null or preloading is not disabled and Wi-Fi is up, and skip it otherwise. `canRetryAt` should be true at exactly `retryAfterMillis`. `submitImage` should not throw when stopped or when the frame is too large. After a successful submit, `hasPendingRequests` should report true, and `writeQueuedImage` should set Content-Length equal to the number of bytes written.